When I clear the chat while a bot answer is still being revealed chunk by chunk, the reveal keeps going in the background. A reply that arrives after a clear can also end up animating over a newer answer. After a clear, nothing from the old answer should keep appearing, and only the latest reply should play, so the conversation shows what was actually asked last.

Today the response listener parses the streamed reply into `list` and walks through it with a timer, using `index` as its position. The clear handler empties the visible messages and resets `stage`, but it leaves `list` holding the chunks not yet shown, so the running timer keeps feeding them into the adapter. A second `onResponse` also starts a new playback without stopping the old timer or resetting `index`. Two playbacks can then run against the same fields, and a stale reply can overwrite the newest bot row.

My fix has two parts. In clear, I replace `list` with a fresh empty list so the old playback ends at its next tick. In `onResponse`, I cancel any existing `timer` and reset `index` to 0 before parsing. I prefer this to tracking which request a reply belongs to, because it fits the single timer and single list the code already uses. The test should cover both paths. First, clear during a long 40-chunk playback, wait, and check the list stays at zero rows. Second, send two late replies back to back and check that only two rows remain, with the last row's text being "c3" from the newest reply.